The dialog click handlers in the service order details screen name their second lambda parameter id1 or id12. The names differ from handler to handler, look like indexes or IDs, and tell the reader nothing. That parameter is the index of the button that was pressed, and it is unused everywhere. Please give it one consistent, conventional name across every confirmation dialog in this activity: closing, starting, ending, the alternate close flow, and the date-change confirmation. Behavior must stay exactly the same. The goal is only to make these handlers easier to read and to keep consistent when touched later.

This activity builds several AlertDialogs through AlertDialog.Builder. Each one wires setPositiveButton and setNegativeButton to lambdas that take a dialog and a second int argument. That int is the "which" value from DialogInterface.OnClickListener, which identifies the button that was clicked. Today the lambdas call it id1 in positive handlers and id12 in negative handlers. The names tell a reader nothing. They also suggest something they are not, since they look like view IDs or arbitrary counters rather than the button identifier the listener supplies.

None of the handlers read that argument. The positive handlers call finalizarServico, set dates and statuses on ordemServico before saveOs, or, in the date-change dialog, check CheckmobApplication.getAppCliente first. The negative handlers only call AppUtils.dismissDialogSafely(this, dialog). So the name carries no meaning for the logic, and renaming it cannot change what runs.

I'll use "which" because that is the name the Android listener interface gives the parameter. Anyone who knows the platform will recognize it at once, and it matches the documentation. I thought about "_" or "unused" to signal that it is ignored. "_" is not an allowed lambda parameter name from Java 9 through Java 21, and "unused" drifts from the platform's own naming. I also thought about replacing the lambdas with method references, but the handlers' signatures don't line up with methods like finalizarServico, so that would mean restructuring rather than renaming. Keeping the lambdas and changing only the identifier leaves the change small and easy to review.

I need to make sure the new name shadows nothing. If a field or local named "which" existed in scope, a lambda parameter with the same name would either fail to compile or hide it. Several of these lambdas already use the name "dialog" for their first parameter while a local Dialog dialog is declared after the builder chain. That works because the local is declared later in the method. "which" is new here, so I should still check that none of the touched methods declares it. I also need to cover every occurrence in the file: the finish dialog, the start dialog, the end dialog, the second closing dialog near the saveOs success message, and the date-change confirmation. Otherwise the inconsistency survives in whatever I miss.

The date-change dialog's positive handler is renamed too. Its negative handler probably uses the same old pattern further down, so that needs a look to keep things consistent. Nothing outside this file should be affected, because lambda parameter names are local to their lambda. The comments inside the handlers, about keeping the first start time and about the offline branch of encerrarServico, stay as they are.

There is no new behavior to test. The check that matters is that the project still compiles and that each dialog still behaves as before. Pressing OK should still trigger the same save or finish path with the same status and date updates. Pressing Cancel should still dismiss through dismissDialogSafely. If UI tests cover these confirmations, they should pass unchanged. A quick manual run through starting, ending, and closing an order, plus confirming a date change, would confirm nothing shifted.